The hive screen's composable helpers (card, textField, dateField, iconRow, coloredText, actionButton and the layout block that writes the node hash) use helper calls with unclear names: E3.j_2.e for argument checks, E3.j_2.a for comparing the stored hash, and q3.m_2.a as the value that lambdas return. Anyone reading or debugging these screens has to guess what those calls mean. I want the standard, self-describing Kotlin runtime equivalents used here and in the sibling content classes, with behaviour unchanged, so the UI code can be read and maintained.

Every public helper in this class starts by passing its non-null arguments to E3.j_2.e together with the argument's name: "content", "value", "onChange", "label", "icon", "text" and "onClick". That call pattern probably means it is a parameter null check. The block that emits a layout node writes the hash through E6.p only when composer.O is set or when E3.j_2.a(composer.H(), hash) is false, so E3.j_2.a works as an equality test. The lambdas for the calendar button, hide, confirm and the action button content all return q3.m_2.a, which fills the role of the Unit value. The code works, but none of these names say what they do.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the hash comparison and Unit.INSTANCE for the lambda results. I also need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add local wrappers with clearer names around the existing helpers, but that leaves the unclear calls underneath and adds another layer. The runtime names are what readers of Compose code expect, so I use them directly.

Some details need care. composer.H() can probably return null for a fresh slot, so the comparison must stay null-safe. Intrinsics.areEqual handles a null first argument, whereas a plain .equals call on composer.H() would throw. The negation and the short-circuit on composer.O stay exactly as they are, so a new node still always gets its hash. For the argument checks, the name strings stay the same so that any failure message still names the right parameter. I also need to confirm that E3.j_2.e throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch a specific type would behave differently.

Unit identity matters too. If some caller compares a lambda's result against the Unit object, then q3.m_2.a and Unit.INSTANCE must be the same singleton, or every producer and consumer must switch together. That is why the sibling classes change at the same time. ScreenContent, HoneyStockContent, ScheduleSection and QueenContent all return a shared unit local or Unit directly, and they use the same check and equality helpers. In ScheduleSection the null check on the date uses E3.j_2.b, which becomes Intrinsics.checkNotNull. The comment there that names the old helper also has to be updated so it does not point at something no longer called. Other files still need a look for leftover uses.

Nothing else in the methods moves. The composer group keys passed to T and R, the skip condition on the changed bits, the defaults masks that choose h0.l_2.a as the fallback modifier, the minimum line count and the dialog wiring all stay as they are. After the change I will search the project for remaining E3.j_2 and q3.m_2 references, so that only deliberate ones remain.

A test should check that passing null for a checked argument, such as the label of textField, still fails and that the message names that parameter. It should check that the hash write through E6.p is skipped when the stored value equals the hash and happens when they differ or when composer.H() is null. It should also check that the lambdas such as the calendar button and the action button content return Unit.INSTANCE. Existing UI tests for the date picker dialog and the action button should pass unchanged.